The team-response and kit-image models have been reshaped. The normal-player field item still reads the player list through the old round-team path and loads shirt images from the kit image's path. It needs to follow the new model, so that shirts and the sorted formation keep rendering.

Today FieldNormalPlayerItem reads its players from data.getData().getRoundTeam().getPlayers(). It returns early when that list is null, and otherwise copies it into a new ArrayList. It sorts the copy by getFormationSlot() so the list held by data keeps its order. For each shirt it passes player.getKitImage().getPath() to Glide, with shirt_placeholder as placeholder and error image. The response model now exposes the players through the team's squad, and the kit image offers getUrl(). In this class, the player list becomes data.getTeam().getSquad().getPlayers(), and the kit image becomes getUrl().

I keep the copy-then-sort approach. Sorting in place, as SubstitutePlaceItem does, would reorder the shared list. The existing comment already says only the player list is null-checked and getTeam() and getSquad() must return non-null. The null-check and the copy have to use the same new accessor chain. The sibling items reach the players by more than one route, so the call sites are not uniform. A test should feed a response with unsorted slots and check two things: the shirts appear in slot order, and the original list is unchanged. A null player list should bind nothing.